When a course's bought state arrives before the lesson-list fragment has built its view, marking every lesson as bought crashes the app. The list should instead open with every lesson already marked bought, so a buyer sees unlocked lessons without a crash.

Today markAllBought walks items, sets each entry's bought flag, and then calls notifyDataSetChanged on recyclerView. If the caller reaches it before the fragment's view exists, recyclerView is null, and items is probably not filled yet either. That ordering can happen when the course state is known early. The result is a null dereference, and at best the flags go onto a list the fragment never shows. When the view is missing, I set items to the same "list" argument the fragment loads from, then mark those entries. I only notify when recyclerView is non-null.

This works only if the fragment later builds its adapter from the same list object it keeps in items and does not deserialize a fresh copy. I still need to check that in the view-creation code. Tests should cover two cases. Calling markAllBought before the view exists must not crash, and every row must then show as bought. Calling it after creation should still refresh the rows.